The user's own company info is loaded from a prefs file by passing the bare string "staff_info" in many activities, views and dialogs. The same goes for the brother-company file name and the department-list broadcast action. A typo or rename in any one place silently breaks loading, so each of these names should be defined once and shared everywhere.

Right now addLeaderUser in RequestActivity calls XmlInfo.getInfoFromXml(CompanyInfo.class, MyApplication.getContext(), "staff_info"). It then reads getCompanyId from the result. The same literal is repeated in WifiClockActivity, VerifyInfoActivity, ChangeCompanyDialog, CompanyInfoActivity, DeptRecordActivity, SettingFeedbackActivity, NoticeItemUserView, MonthRecordActivity, TimeFlowVerticalView and AddressItem. ChangeCompanyDialog also hard-codes "brother_cmp_info" and the NetDatabaseService DEPAT_LIST action string. Nothing ties these copies together. A misspelling would probably make getInfoFromXml read an empty file, and info.getCompanyId would then give a wrong id, or info could even come back null.

I'll use the existing Constats class in utils and give it XML_COMPANY_INFO_NAME, XML_BROTHER_COMPANY_INFO_NAME and NET_GET_DEPAT_LIST. Every call site will switch to those and import Constats. I'm reusing that class rather than adding an accessor on CompanyInfo, because the action string isn't about company info. The values have to stay exactly the same so existing saved prefs keep loading. Whoever saves "staff_info" and whoever receives DEPAT_LIST are probably in files I still need to check, and they should use the constants too. A test should check that each constant equals its old literal.